AESUtil can only produce results through its existing helpers, which swallow crypto failures and return an empty string. Callers that must match an outside party's AES settings cannot supply their own key, IV and cipher transformation. They need a way to encrypt text into URL-safe Base64 and to decrypt raw bytes with those settings, and they need failures reported rather than silently hidden.

The existing method in AESUtil catches GeneralSecurityException and NumberFormatException and returns "". That suits its current use, but it gives a caller no way to choose the key, the IV or the transformation. I'll add two public entry points. One encrypts a string with a UTF-8 key and an optional UTF-8 IV and returns URL-safe Base64 with padding. The other decrypts byte arrays with a byte key and IV. Both share one private helper that builds the Cipher. When the IV is null, the helper inits with only the SecretKeySpec, so modes without an IV still work. Otherwise it wraps the IV in an IvParameterSpec.

These methods declare GeneralSecurityException instead of returning "", because callers probably need to tell a failure apart from a real empty result. The existing swallow-and-return-empty behaviour stays as it is. Edge cases follow from that choice. A key length AES rejects should surface as an exception, and so should an IV passed to a mode that takes none. Tests should cover a round trip through a CBC transformation with an IV and an ECB one with null. They should check that the output uses the URL-safe alphabet and keeps '=' padding, and that a bad key length throws.